The transaction component lambdas are hard to read and maintain. Icons, text, text styles, font weights, images and colour resources are all called through short names like y6, se, b1, h0 and y, so nobody can tell from a call site what it draws. The back arrow even comes from an unclear camera-executor helper instead of the standard auto-mirrored back icon. I want these call sites to use descriptive names and the real back-arrow icon, with the rendered UI unchanged. The same cleanup is under way in the sell-gold, buy-gold upsell and KYC screens, and they should stay consistent.

Today each branch of TransactionComponentLambda checks composer.shouldExecute on the changed bits and then calls composables through short, opaque names. y6.b draws icons: the 24×24 icon, the back arrow, and the delete-address icon. se.b renders the "Saved Addresses" text. b1.b builds its style from the theme's title1 with white colour and weight h0.h. y.c draws the chevron painter with a tint from coil3.network.g_2.j. None of these names says what it does, so every review of these screens means going back to the imports to work out what is being drawn.

The back arrow has a worse problem than naming. It is produced by androidx.camera.core.impl.utils.executor.i.K(), a call whose package has nothing to do with icons. It is unclear why it returns a vector at all, and it ties a UI component to a camera utility. The material auto-mirrored filled ArrowBack is the intended icon, and it also flips correctly in right-to-left layouts. I'll reference Icons.AutoMirrored.Filled.ArrowBack and add the import for the automirrored filled ArrowBack. ArrowBack is an extension on that object, so the import is needed even when the access is written fully qualified.

I'm choosing to rename the call sites to descriptive wrapper names rather than inline the underlying material calls here. The other screens touched in the same effort already use these names: sell-gold, upsell and KYC all use IconCalls.icon, and upsell also uses SizeCalls.size and TextCalls.text. Sticking to one vocabulary keeps every component readable in the same way. I'm also keeping every positional argument and flag word exactly as it is: 3120 with 0 and 4, 48 with 4 and 60, 6 with 0 and 65534, and the 16777210 mask on the style copy. These values line up with the argument lists, and changing a call's shape would silently change which parameters count as defaulted.

There are a few edge cases. The import of com.fasterxml.jackson.databind.annotation.m becomes ColorParseCalls, but the icon in the first branch still comes from m.E(). That call therefore has to be written fully qualified, or it stops resolving. The font weight I'm mapping h0.h to is FontWeights.W900. I should confirm that this is really the same weight, because a wrong mapping would quietly change how the title looks. The chevron tint moves to coil3.network.ColorResourceCalls.colorResource. Its argument order is composer first, then the colour id, and it needs a check against that helper's signature. The delete icon's lazy builder and its caching in com.google.common.reflect.d_2.a_3 stay as they are. Only the draw call changes.

Beyond this file, the renamed holders all have to exist and expose these members with matching signatures: IconCalls.icon, TextCalls.text, TextStyleCalls.copy, FoundationCalls.image and FontWeights.W900. The other modules doing the same renames need to compile against the same definitions. Any remaining imports of the old short names elsewhere will break and need to be found.

A test should pin down the visible result. The back button should show the auto-mirrored ArrowBack with description "BackArrow" in white, and it should mirror in RTL. The "Saved Addresses" title should keep the title1 style, white and at the expected weight. The delete icon should keep its "Delete address icon" description and theme tint. The chevron should still be tinted purple 900. A screenshot comparison before and after is the simplest way to catch an argument that moved.